Resource references across the app go through separate holder classes such as LayoutIds, IdRes and StringRes instead of the standard generated R class. This scatters lookups and makes the code harder to follow. Every layout, id and string reference should go through R so there is one consistent way to reach resources.

Right now the tab configurator in `f.onConfigureTab` inflates its custom tab view from `LayoutIds.custom_tab_textview2` and imports `com.valmerix.LayoutIds` for that alone. The adapters follow the same pattern. They pull layouts from `LayoutIds`, view ids from `IdRes` and strings from `StringRes`. Some also do child lookups through an unclear helper, `com.payu.gpay.utils.c.t`. I'm moving everything to the standard `R` class. Layout references become `R.layout.*`, ids become `R.id.*` and strings become `R.string.*`. Where the unclear helper appears, I'm switching to `ViewBindings.findChildViewById`. In this file that means swapping the import for `com.valmerix.R` and inflating `R.layout.custom_tab_textview2`. Behavior should be unchanged, because the same resources are referenced by name.

The other files need the same treatment. After that, I still need to check whether anything else uses `LayoutIds`, `IdRes` or `StringRes` before dropping them. A build is the main check. A quick UI test should also confirm that the RecommendedTestActivity tabs still show "Analysis", "Unattempted", "Attempted" and "Recommended" in that order, each in the custom TextView.